The video record screen has two problems. First, the "duration" extra it returns with the recorded clip is measured from the record start to the moment the user taps the confirm button. Any time the user spends looking at the finished clip gets counted, so callers get an inflated length. Second, the camera preview keeps running after the activity stops. When the user comes back, the preview is not restarted with the current front/back camera choice. The returned duration should reflect only the recording itself, and the preview should stop while the screen is in the background and resume when it returns.

Right now, when the user confirms, the result intent's "duration" is computed as System.currentTimeMillis() minus mStartRecordTimeStamp. Because that is evaluated at tap time, it includes the idle gap between the end of recording and the confirmation. The natural moment to capture the length is onRecordComplete, where the SDK hands over the TXRecordResult. I'll store the elapsed time in a new field, mRecordDuration, at that point and put that value in the extra instead. I could compute it from the clip file, but that would need extra I/O or metadata parsing. The start timestamp is already tracked, so a subtraction at completion is enough and matches the existing approach. I'll update the inline comment to say the measurement runs to record completion.

For the lifecycle, onStop already calls stopRecord(false) regardless of mRecording. I'll also call mTXCameraRecord.stopCameraPreview() there, guarded by a null check. In a new onRestart I'll rebuild a TXUGCSimpleConfig with videoQuality 1 and isFront set to mFront, then call startCameraSimplePreview on mVideoView. Using mFront keeps the camera the user last chose. The quality value should probably match whatever the initial preview setup uses, which is worth checking. onRestart rather than onStart avoids a double start on first launch, assuming the preview is first started in onCreate.

Edge cases: if onRecordComplete never fires, mRecordDuration stays 0. The confirm branch only runs when mTXRecordResult is set, so that should be fine. Tests should check that the returned duration does not grow with the delay before the confirm tap. They should also check that backgrounding and returning restores a live preview on the same camera side.